In the holiday homework list adapter, a selection click on an item in edit mode goes to a homework-specific select listener on the outer adapter. That listener is being replaced by a more general select-click callback. The adapter should report selection toggles through the new callback so that selection keeps working.

Today, EnHomeworkViewHolder's click handler checks homework.editMode. When it is true, it calls homeworkSelectListener.onHomeworkSelect(homework). Otherwise it calls listener.onHomeworkItemClick(homework). The holder is non-static so it can reach the outer adapter's listener field, and the class comment says so. The select listener probably lives in the parent HolidayHomeworkDetailAdapter or is shared with it, and that side is moving to a field named selectClickListener with an onSelectClick method. The call here has to follow, or this subclass stops compiling.

I will only rename the field and the method. The editMode branching and the detail-open path stay the same. I will also update the class comment so it names selectClickListener. The field's declaration, its setter, and any activity or fragment that registers the old listener still need a look, because those callers must now pass the new callback. A test should check two things. Clicking an item in edit mode calls onSelectClick with that homework. Clicking an item that is not in edit mode still calls onHomeworkItemClick.